Toolbar setup in the activities depends on a price-formatting utility. The calls are spread across several overloads with different parameter names (initToolbar, setupToolbar with onBackClick or onClickBack), so they are inconsistent. The address-edit screen should set its title and back-to-finish behaviour through the same shared toolbar helper that the other screens use.

Right now UserAddressEditActivity.initView calls PriceFormatter.initToolbar(toolbar, title){finish()}. That puts toolbar concerns on a class whose name is about price formatting. The other activities call it in different ways. Some use initToolbar positionally, and some use setupToolbar with named arguments, which are onBackClick in some places and onClickBack in others. The login, register, forget-password, update-password and settings screens are all moving to a single extension on the toolbar itself. This screen should match them so the price utility no longer has to carry a toolbar API.

In this file I replace the call with toolbar.setupToolbar(title) { finish() } and add the toolbarext import. The title string resource and the finish-on-back behaviour stay the same. The PriceFormatter import is still needed because the activity probably uses it for prices elsewhere, so I keep it and only add the new import. A test should check that the toolbar shows the address title and that the navigation click finishes the activity.